The binding classes check variable ids against bare numbers such as 20, and notifyPropertyChanged uses them too. These numbers silently go out of step when binding variables are added or renamed. Setting or notifying the user topic on the item binding must keep working after the ids are renumbered.

Right now ItemOtherDynamicBindingImpl.setVariable routes the user topic only when variableId equals the literal 20. setUserTopic also calls notifyPropertyChanged(20). Those numbers are positions in the generated BR id table. Once the set of binding variable names changes, the positions shift. Callers that pass the BR constant for this variable would then get false back, and the topic would never be set. I'll compare against BR.post instead, and import com.torletor.hiyo.BR so the check follows the table. The comment moves to BR.post as well.

I'm not going to try to guess the new number. Sibling bindings such as ItemHeaderBindingImpl, FragmentChatsMvvmBindingImpl, ItemSeemeDataBindingImpl and ItemAuditHomeBindingImpl get the same treatment together. FragmentChatsMvvmBindingImpl also uses BR._all where it used to compare against 0. I still need to confirm that the layout really declares the variable name post for this binding. A test should check two things. First, setVariable(BR.post, topic) returns true and stores the topic. Second, an unrelated id returns false.